The transaction coordinator no longer lines up with the code around it. The code-table, hex, amount-masking and payment-screen APIs have been reworked, several TransInfo flag fields now need explicit integer conversion, and the screen and print coroutines were rewritten. Java callers also cannot reach its fields, default-argument entry points, result callback or companion helpers in a natural way. It needs to compile and behave as before against the updated collaborators, with clean Java access. It also needs a way to print or reprint the batch total report, and a counterpart for starting a batch read.

Today Transaction still imports TransTypeTable and HexUtil and calls AmountFormatter.format to mask the PAN. It talks to the screen through a field named paymentService, using showCountdown calls in the old form, one with a named dismiss argument. It launches its coroutine work through small action classes: IdleEndAction, ProgressUiAction, CommandJobAction, CardRemovalAction, DeclinedReceiptPrintAction and PanSelectCallback. Its neighbours have moved on. The rewritten BaseFragment is now a generic PaymentService implementation. The print coroutine reads tx.cupApi and tx.viewRef and calls dismissReceiptDialog. OnTransSucceedJob already uses CodeTable.findByType from app.business and compares tokmobSaleFlag through toInt(). So this file is the one that is out of step.

I'll align the names first. paymentService becomes viewRef, and the callback fields become paymentPayCallback, selectAppCallback, selectPanCallback and pinpadCallback. beginCardWaiting becomes tryBeginCardWait, and I'll update the comment in endTransaction that points at it. Its logic stays exactly as it is. The trans-type lookup switches to CodeTable.findByType. The declined-receipt condition keeps the same shape: known entry, declined printing enabled, flag 4 clear, receipt not disabled, and a new invoice that has not been printed yet. Comparisons on tokmobSaleFlag, tokmobPayFlag and entryMode gain toInt(), because those fields are no longer plain Ints. The PAN digest goes through HexCodec.toHex with the full array length. Masking uses AmountFormatter.maskNumber. showCountdown is called positionally: a dismiss passes 0L, an empty title, true and 0, and the normal case passes arg0, the title, false and the timeout.

For the coroutine bodies I could keep thin wrapper classes for each call site. Since the new helpers take plain arguments, it is simpler to launch a lambda that calls them directly: OnProgressHandler(...)(), LazyFailedReceiptJob(...)(), tipRemoveCardCoroutine and printTransaction. startCommandJob now hands printTransaction transInfoParam ?: transInfo, because the helper wants a non-null TransInfo. The idle end path still needs a cast, because EndTransactionCoroutine is not typed as a receiver lambda. On the AIDL path, the PAN select callback becomes AppSelectCallback and the EMV app select becomes EmvAppSelectCallback. I need to check that these helpers behave the way the old ones did, especially the PAN CONTINUE/DECLINE handling.

For Java I'll mark the fields with @JvmField, and add @JvmOverloads to startCommandJob and startTransaction. ResultCallback becomes a fun interface so callers can pass lambdas. The companion gains appState, get(), and @JvmStatic endTransaction and cancel that both delegate to endTransaction. An InstanceHolder object is added, and posApi is exposed as an alias of cupApi. I also add the missing pieces. beginBatchRead increments batchReadCount under the same lock as endBatchRead, so callers no longer bump the counter by hand. printBatchJob(reprint, callback) sets isCloseBatchReport to !reprint and starts PrintSummary with the current transInfo. A progressShown flag is added for the screen side.

There are edge cases. tryBeginCardWait(true) must still refuse while a batch read is active, so beginBatchRead has to be the only way the count rises. endBatchRead throws when no read is active, so an unbalanced pair should fail loudly. The PAN hash must come out identical to what HexUtil produced, including letter case, or the AIDL side will see a different digest. The findByType result stays force-unwrapped in the second check, which is still guarded by the null test just before it.

Tests should cover several things. Run the SHA-256 hex of a known PAN through both encoders and compare. Check that printBatchJob(false) leaves isCloseBatchReport true and printBatchJob(true) leaves it false. Check that tryBeginCardWait(true) returns false between beginBatchRead and endBatchRead. Check that endBatchRead without a begin throws. Check that the declined-receipt condition still depends on flag 4 and the tokmob pair. Other Java and Kotlin users of the old field names, and of beginCardWaiting, still need a look.